When a document section has several columns with a line drawn between them, saving to UOF/.uot and loading it back loses that separator line, including its style and colour. The line between columns should survive the round trip, so that multi-column layouts look the same after reopening.

In the section properties handler, the column-related tag names are kept as string constants. SEPARATOR_LINE_TAG holds "字:分隔线_41E3 " with a trailing space, which none of its neighbours such as COLUMN_TAG have. An element name with a space cannot match the real element in a file. So wherever this constant is used to write or to recognise the separator element, it probably breaks: either the element is never matched when reading, or an odd name gets written. Either way the line style and colour are lost. The fix is simply to drop the trailing space. Trimming at each call site would only hide the bad value, and it would leave other users of the constant still broken.

The related attribute constants, SEPARATOR_LINE_STYLE_ATTR, DASH and WIDTH, look clean. Still, the code that reads and writes them needs a look, to be sure it hangs off this tag. A test should build a two-column section with set widths and spacings, a "single" line style and a red colour. It should save that as .uot, load it again, and check the column count, the line style and the colour.